In ImaVideoStreamPlayer, the field that holds the stream type code of the loaded stream is named playbackState. That name suggests a player state rather than a stream format, which misleads anyone reading getContentProgress or the load-callback code. Rename the field so it says what it holds, with no change in behaviour.

The field is public, starts at 3, and carries a comment saying it holds the stream type code of the loaded stream as reported to the pending callback. When a URL arrives with a pending load, the field is set from ContentTypes.toFormat(type) and passed into the StreamLoadResult. getContentProgress then checks it against 2, which the comment maps to "hls" in DaiRequestCallback, and in that case trims the duration by the period of the current window. So the value is a format code, and "playbackState" reads like an ExoPlayer state, which it is not. I'm renaming it to streamFormat rather than adding a second field or a getter, because one clear name fixes the confusion without adding any logic.

The initial value 3, the comparison with 2, and the rule that pendingLoad is cleared after the first report all stay exactly as they are. The field is public, so I still need to search the whole project for other uses of playbackState on this class and update them. Existing tests should pass once any references are renamed. It is worth checking that a test covers the hls duration adjustment in getContentProgress.